The undo/redo manager's operation-recording methods have unreadable names, such as O〇0O8Oo for to-do operations and O〇8O08OOo for editor operations. That makes call sites hard to understand and maintain. Recording calls should read clearly by what they record, with the undo/redo behavior left unchanged.

In ToDoTextRestoreRunnable, when a to-do effect is reapplied, the code builds a ToDoOperation with TODO_TYPE_DELETE, the focus position and oldTodoId. It passes that to a method named O〇0O8Oo on the object from getRtManager(...).O8O〇(). OperationConvertRunnable uses the same method for TODO_TYPE_ADD, TODO_TYPE_USE_TODO_POSITION and TODO_TYPE_DELETE records. EditNoteAdapter records an EditorOperation through O〇8O08OOo. Nothing in those names says what they do, and every call site is ambiguous about it.

I am renaming the two recording methods to addToDoOperation and addEditorOperation, defined where the manager class lives, and updating every caller in the same pass. I am not adding wrapper methods, because that would leave both names alive. I am leaving O8O〇 itself alone for now to keep the change narrow. The arguments built at each site stay identical. A test should confirm the project compiles with no remaining references to the old names, and that undo after deleting or adding a to-do still restores the same text, position and id.